The populateMonthData method in CustomCalenderDialog copies the activity, the month list and the selected month into throwaway local variables before building the grid adapter. This adds clutter and an import used only there. The method should read the fields directly and behave exactly as it does now.

Right now populateMonthData first stores getActivity(), allMonthsList and selectedMonth in three locals. It then passes them, with validMonthsList and highlightSelectedMonth, into a new CustomCalenderGridViewAdapter, and sets that adapter on gridMonths. The locals are never reused or changed within the method, so they only add noise. The FragmentActivity import exists just to type one of them. I'll pass this.getActivity(), allMonthsList and selectedMonth straight into the constructor and drop the import.

The order of evaluation doesn't change anything that matters. The fields are read once, in the same order, right before construction, and nothing runs between the old assignments and the constructor call. getActivity() can still return null if the dialog is detached, exactly as before, and I'm leaving that behaviour alone. I need to check that the import has no other users in the file. A test should confirm the grid still receives an adapter built from the same months, valid list, selected month and highlight flag.